The snapshot task that groups keyed entries into a scatter map is hard to follow. Its locals and constructor parameters carry opaque names like i, obj, obj2, obj3, iIndexOf, z and i3, so a reader has to reverse-engineer what is a key, what is a slot index and what is the value being stored. The comments already explain the grouping rules, but the code does not match their vocabulary. I want the names to say what each value is, with behaviour left exactly as it is, so the grouping logic can be reviewed and maintained safely.

StateSnapshotTask switches on kind. Its default branch walks the entries list of an EntryList and builds a MutableScatterMap sized to that list. For each KeyInfo it does four things. It makes a key, which is the Integer id when getObjectKey is null and a JoinedKey of id and object key otherwise. It asks findInsertIndex for a slot. It reads any existing value when the index is non-negative. Then it stores either the bare entry or a MutableObjectList that collects entries sharing a key. A negative index is the complement of a free slot, so the new key and value go there. Otherwise the value at the found index is overwritten. The logic is sound, but the names hide it. obj doubles as "the entry" and later as "whatever gets stored". z is really "the key is absent". i3 is the free slot.

The need is purely readability. The comments already talk about keys, extras, free slots and lists kept in arrival order, while the code says obj2, iIndexOf and i3. I will rename the constructor parameters to kind and target to match the fields. In the loop I will use entries, groupValue, objectKey, keyId, key, insertIndex, isAbsent and freeSlot. objArr2 becomes emptyObjects. It is assigned and never read, but I will keep it rather than drop it, so this stays a pure rename with no statement added or removed.

I am deliberately not restructuring. The code invites a few tempting cleanups: reusing objectKey instead of calling getObjectKey a second time when building the JoinedKey, folding the two isAbsent checks together, or using a higher-level put. Each of these risks a subtle change in call order or map semantics, and I want a change whose correctness is obvious by inspection. Parameter names in a Java constructor do not affect callers, so the signature change is safe for every call site.

The edge cases to keep intact are these. An entry whose object key is null must still map under the Integer id. Two entries with equal ids and different object keys must stay apart. A key's first entry must stay bare, and its second must turn the stored value into a MutableObjectList of size two in arrival order. A third entry must be appended to that list, and the list itself written back. groupValue must still be reassigned in both branches, because it is what gets stored. Cases 0 and 1 of the switch are untouched. Neighbouring classes are getting the same treatment of meaningful local names, so this fits a wider cleanup.

A test should pin the grouping output of the default branch. An EntryList with distinct keys should yield bare KeyInfo values. Repeated ids with a null object key should yield one MutableObjectList in insertion order. The same id with different object keys should yield separate map entries. Three entries under one key should give a single list of three. Running it before and after the rename should give identical SnapshotMap contents.